The privacy dialog's setup code uses names that say nothing about what they hold. The two link views are called tvText3 and tvText4. The span bounds for the privacy-policy phrase are regexP, psIndex and indexPs, although nothing in them is a regular expression and the two index names are easy to swap. Anyone maintaining the rich-text styling has to trace each value back to learn its role. I want the local names to describe what they are: the service-agreement link, the privacy link, the policy phrase and its start and end. The dialog's behaviour must not change.

Right now PrivateDialog finds R.id.text3 and R.id.text4 as tvText3 and tvText4 and sets the dialog as their click listener. It also builds a SpannableString over the content text. The phrase 《隐私政策》 is stored in regexP, but it is only passed to indexOf, never used as a pattern. psIndex is where the phrase starts and indexPs is start plus phrase length. Those two bounds are passed to three setSpan calls: the ClickableSpan that drops the underline, a ForegroundColorSpan using R.color.black, and a bold StyleSpan. The only problem is readability. The names hide what each value is, and psIndex next to indexPs invites mixing up start and end.

The fix is to rename locals and nothing else. I'll call the views tvServiceLink and tvPrivacyLink, the phrase policyLink, and the bounds policyStart and policyEnd. I thought about pulling the three span calls into a helper, or building the range differently. I'll leave that out and keep this a pure rename, so the behaviour stays easy to check. The view IDs text3 and text4 stay the same, because they belong to the layout, and renaming them would spread into resource files for little gain.

Each new name has to replace the old one in every place it is used. That covers the click-listener setup, the ClickableSpan range, the colour span and the bold span. The span flags must stay exactly as they are: SPAN_EXCLUSIVE_EXCLUSIVE for the clickable and colour spans, SPAN_EXCLUSIVE_INCLUSIVE for bold. The existing comment warns that if the phrase is missing from the text, indexOf returns -1 and setSpan throws. That still holds under the new names. The comment must stay correct, and the text and phrase must stay in step. The same naming cleanup is going on in other classes, such as the headings list in AgreementActivity and the message count in VXIsLandInfo, so the project reads consistently.

Nothing observable should change. A useful check opens the dialog and confirms three things. 《隐私政策》 appears bold and black with no underline. Tapping it still runs the click handler. Tapping the text3 and text4 views still reaches onClick. The project must compile with no leftover references to the old names.